The convenience page builds its whole screen in Java. It makes a white FrameLayout, a RecyclerView grid and a grey centred "no data" TextView by hand, with the colours, gravity and sizes hard-coded. The other list pages in the same package are moving to inflated XML layouts. This page should follow them, so that its look is defined in resources and can be styled like the rest. Its database lookups pass the template code and parent code straight into the ORMLite query and should bind them as query arguments instead. The grid of four columns and the empty state should look and behave as before.

Today `onCreateView` in ConvenienceFragment builds the view tree once and caches it in `mRootView`. It creates a FrameLayout with a white background and adds a RecyclerView with a four-column GridLayoutManager and a HomeThirdColumnsAdapter. When `loadEntries()` returns nothing, it also adds a TextView with `Configs.noDataInterface`, colour #999999 and centre gravity. `loadEntries()` first finds the parent column whose `templetCode` equals TEMPLET. It then fetches that parent's children by `parentCode`, ordered by `sortid` ascending.

The neighbouring fragments are being switched to inflated layouts: SceneryFragment inflates `fragment_scenery`, HotlineFragment inflates `fragment_column_list`, and ColumnNewsListFragment moves to an XListView. Keeping this one built in code would make it the odd one out. So I'll inflate a `fragment_convenience` layout with `inflater.inflate(..., container, false)` and assign the result to `mRootView` straight away. I then look up the grid by `convenience_grid`. The layout manager and adapter stay set in Java, because the column count and data are runtime concerns. The empty label becomes a `convenience_empty` view that the XML declares hidden. When the list is empty I just make it VISIBLE, which is how SceneryFragment now drives its empty view. Because the list is loaded once when the view is built and never refreshed, nothing ever has to hide it again. The layout file has to exist with both ids. It must keep the white background, a match-parent grid, and the centred grey label carrying the same no-data text that `Configs.noDataInterface` held. With that, the Color, Gravity, FrameLayout, TextView and Configs imports go away and `R` comes in.

For the queries, I'll wrap both values in ORMLite's `SelectArg`. Then they go to the database as bound parameters instead of being put into the SQL text. Other fragments in this change are getting the same treatment, for example ColumnNewsListFragment's `templetCode` lookup. The results should match for ordinary codes. One case to watch is `parents.get(0).code` being null. A bound null compared with `=` matches nothing, so the list would come back empty. That is probably what happens today too, but it is worth checking.

The rest stays the same. The caching in `mRootView` and the code that detaches the view from an old parent are kept. The early return when no parent column is found is kept, as is adding `children` only when it is non-null.

A test should check that with stored columns for the template, the grid shows the children in `sortid` order and the empty label stays hidden. With no parent or no children, the label should be visible. A second `onCreateView` should return the same cached view, with no duplicate children and no exception from re-parenting.